The info screen for a family-circle add-on does not build. It still imports a base fragment, a view binding and two helpers from packages that no longer hold them. It should compile against the current locations so the add-on's benefits show again as a bulleted subtitle.

Today TalsaRenInfoFragment extends BaseFragment from a bare base package. It binds FragmentInfoBundleCircleFamilyBinding from databinding. It calls getBenefitList(benefits, requireContext()) from offers and setBulletList from utils. Those imports no longer resolve, so the file does not compile. The equivalents now seem to be BaseFragment2 under app.base2, which already supplies BaseViewModel, and BenefitsSheetBinding under app.databinding. The helpers seem to be under ui.talsaren and app.utils, and getBenefitList there is probably an extension on the benefits value rather than a two-argument function. I still need to check that its signature matches.

I plan to import those names with aliases to the old ones, so the class body and mViewBinding usage stay as they are. The only body change is the getBenefitList call, rewritten as benefits.getBenefitList(requireContext()). Renaming everything would touch much more code for no gain. I still need to check that BenefitsSheetBinding has a subtitleText view. When addonItem is null, the subtitle keeps the layout's text, as now. A test could open this fragment with an addon item and check for bulleted benefit text.